Every screen that extends the base billing activity has to implement the full set of abstract premium hooks, even where it ignores most of them. That leaves many empty method bodies, and nothing tells a screen that the owned-purchase check has finished. Each screen should override only the hooks it cares about. Sensible defaults should point at the ad-free edition and its flag. Hook names should describe what happened: premium purchased, restored, or lost. A screen should get a signal once the check's result has been applied, whatever that result is.

Right now BaseActivity declares getPremiumFlagKey, getProduct, onPremiumLost, onPurchaseCompleted, onPurchaseVerified and onProductDetailsLoaded as abstract. Every subclass has to supply all of them. AdFreePurchaseBase is a typical case: it returns AppEdition.AD_FREE and Preferences.PREMIUM_FLAG and leaves the callbacks empty. After a purchase check, the base class updates the stored flag. It calls onPurchaseCompleted for a user-initiated purchase, onPurchaseVerified for ownership already in place, and onPremiumLost when the flag is cleared. When there is no purchase and the flag is kept, no hook runs, so a screen waiting to finish its setup has no single point to hook into.

I want to turn each hook into a concrete method with a default. getAdFreeFlag returns Preferences.IS_AD_FREE_VERSION_PURCHASED and getRequiredPlan returns AppEdition.AD_FREE. The callbacks get empty bodies, except that onPremiumRestored forwards to onAdsRemovedFromWelcome, because the welcome screen is the one that keeps that default. I am also renaming the hooks. onPurchaseCompleted becomes onPremiumPurchased and onPurchaseVerified becomes onPremiumRestored, since "verified" told a reader nothing about the user's situation. onProductDetailsLoaded becomes onProductDetails. Making them defaults is better than introducing an adapter subclass. The base class already decides what happens, so defaults there keep one class in the hierarchy and still let a screen override a single hook.

onFinishedLoading runs at the very end of the check handler, after the flag and the lost-purchase counter are settled. It fires on every path: purchased, restored, a miss that keeps the flag, and a miss that clears it. It also runs after resetLostPurchaseCount, so the stored state is final when it fires. I am adding isBannerEnabled with a default of false. I am also adding no-op overrides of onErrorDuringPurchase and onNetworkErrorDuringPurchase, so screens no longer need to implement those either. AnalyticsEvent now comes from the analytics package instead of app.events.

Other pieces have to move with this. AdFreePurchaseBase and every other subclass must take the new names, or their @Override annotations will fail to compile. AdFreePurchaseBase now returns IS_AD_FREE_VERSION_PURCHASED where it used to return PREMIUM_FLAG. Whether users who already have the old key stored keep their premium state needs a look before release. getLostPurchaseCounterKey builds its key from getRequiredPlan().getId(), so the counter stays tied to AD_FREE for screens that keep the default. I also need to check the other subclasses for overrides of getProduct that returned something else, and make sure they now override getRequiredPlan.

A test should check several things. A subclass that overrides nothing compiles and reads and writes IS_AD_FREE_VERSION_PURCHASED. A purchase the user starts calls onPremiumPurchased. Existing ownership calls onPremiumRestored, and through the default, onAdsRemovedFromWelcome. onFinishedLoading runs exactly once per check on every path, including a miss that clears the flag and a miss that keeps it, and it runs after the flag has been written. The test should also confirm that needsPurchaseCheck and handleProductDetails use the renamed flag and hook.